OTP validation on the verify-code screen has fallen out of step with the code around it. It still expects the fragment's old view model handle and old OTP binding, the old auth and profile error types, and the old client-credential accessor. It fetches the token straight from the repository, and it saves tokens only through a wrapped collector that is hard to follow. Please bring it in line with the current fragment, view model and error types. Behaviour must not change: tokens from a successful response are stored, a wrong code gets the same feedback, and profile errors handle logout as before.

Today `ValidateOtpCoroutine.run()` returns early if `fragment.authErrorPending` is set. Otherwise it builds a `TokenRequest` with the "otp" grant, the client credential pair and the OTP token from the login response. It asks `loginUseCase.repository.requestToken` for a flow and collects it through `TokenFlowMapper`. That collector is itself wrapped by `c0.a(mapper, GetTokenContinuation(loginUseCase, null))`, an unclear construction that is probably where the successful tokens get stored. On failure it branches on `AuthError`, which shows the error, shakes the PIN field, sets the error text and turns the digits to the theme's error colour, and on `ProfileAPIError`. A `NonPerformerError` keeps the session. Any other profile error logs out in the view model's scope.

The surrounding code has moved. `VerifyOTPFragment` is now a `DaggerFragment`. It exposes `viewModel` as a delegated property, so there is no `.value` to read. Its binding is a `PinEntryBinding`, and the input there is `pinInput`. Its fields, including `authErrorPending`, are no longer private. `TokenFlowMapper` now produces `ProfileState.NonPerformerError` in place of `ProfileAPIError.NonPerformerError`. The view model reads credentials through `loginUseCase.goIdClientInfoPair`. This class has to follow all of that. The `AuthError` import also moves to `app.auth.error`.

For the token fetch I call `loginUseCase.getToken(request)`. It stores the tokens of a successful response as the flow passes through, so I can collect straight into `mapper` and drop the wrapper with its continuation. I considered keeping the repository call and adding storage in the collector. That would split the "save tokens" step between two places, and `TokenFlowMapper` would have to know about persistence. Letting the use case own it keeps this class focused on the UI reaction. One thing I still need to confirm is whether `getToken` stores before the mapper swaps the success for a performer flag. It should, because the mapper only sees what the flow emits.

The view calls get the same treatment. `pinInput.a(...)` becomes `findViewById<AlohaInputField>(R.id.pin_input_input_field)`, and the same goes for the error text view and the PIN edit text. `f0.a.W(errorView, false)` becomes `ToastHelper.showViewAnimated(errorView, false)`. `field.i(field.q!!.hasFocus())` becomes `field.updateUnderlineColor(pinInput.editText.hasFocus())`. That call reads focus from the pin input's edit text, not from a nullable field on the input, so there is no `!!` any more. I have to be sure these are the same methods under readable names and not near-duplicates with different side effects. That matters most for the underline colour.

The profile branch keeps its logic exactly, just on `ProfileState`. A non-performer sets `authErrorPending` to true and does not log out. Every other profile error launches `logoutUseCase.logout()` without waiting and sets the flag to false. The comment that runs for every failure after both branches stays as it is. Elsewhere, other callers of `ProfileAPIError` and of the old `AuthError` path probably need the same move, and `GetTokenContinuation` may have no users left.

A test should pin down several things. A successful response leaves the tokens stored and emits `Success(true)` only for a performer. `NonPerformerError` sets `authErrorPending` without calling logout, and a later `run()` then returns at once. Any other `ProfileState` error calls logout and clears the flag. An `AuthError` puts the invalid-OTP string into the field's error view and sets the edit text to the resolved `fill_error_primary` colour.